Opening a book already on the shelf can go wrong. The first-chapter id is set only the first time a book is saved, so a later detail load can keep a stale id from a different book. Chapter downloads also fail when the server returns a store URL with no scheme, and the download is started from the raw store URL rather than the chapter's stored download address. The first chapter should always match the loaded book, and chapter downloads should use a complete, usable address.

Right now `firstChapterId` is assigned inside `saveBookDetail` only when `dbManager.getDraftByKey` returns null and a new `BookBean` row is inserted. Existing rows are never touched there, so for a book that is already stored the field keeps whatever it held before, possibly from another book. I'll reset it to 0 on every call, before the insert check, and then fill it from the first entry of `detailBean.getIndexList()` when that list is non-null and non-empty. Setting it outside the `book==null` branch keeps the "insert once, never update" rule for the row itself unchanged. The field comment should then describe this, not the old insert-only behaviour.

In `bookContentSuccess`, `storeurl` is the part of `bean.getStoreUrl()` before the "?", but the server may send it without a scheme. I'll prepend "https://" when it doesn't start with "http". The `Aria.download` call currently loads `bean.getStoreUrl()` directly, so that fix would never reach the downloader. I'll point it at `index.getDownload()` instead, which is probably filled from the normalised `storeurl` in the code between these two points; I still need to check that every path to the download sets it, and that `index` can't be null there.

Tests should pin down that `firstChapterId` matches the first index id on a repeat load of an existing book and is 0 for an empty or missing list. They should also check that a scheme-less store URL gets "https://" added while one starting with "http" is left as is, and that Aria receives the chapter's stored download address.